The subjects list screen does not behave as a normal AndroidX fragment. It sits on a custom base class whose lifecycle callbacks take different arguments from the framework's, so the framework never calls them: the view is not inflated, the swipe-to-refresh listener is not wired, and teardown skips the superclass. The list's layout manager is built from a bare integer instead of a context. The error and "no grades" messages also need checking so each lands in the right binding slot. The screen should load, refresh, show its shimmer and tear down cleanly under the standard fragment lifecycle, like the other list screens.

Right now SubjectsFragment extends a project BaseFragment and implements a project OnRefreshListener. Its onViewCreated takes no arguments, and onCreateView takes only the inflater and parent. Child views are looked up through ViewBinder.findChild, and the result is wrapped in an ExamScheduleBinding from a databinding package. onDestroyView just sets mCalled to true and nulls the binding. None of these signatures match androidx.fragment.app.Fragment. If the class were hosted by the real fragment manager, these methods would be unrelated overloads that nothing calls, and the field poke in onDestroyView would stand in for a super call that never happens.

The aim is to make this an ordinary AndroidX Fragment. I switch the superclass, give onCreateView and onViewCreated their real signatures with the Bundle parameter, and call super.onDestroyView() before dropping the binding. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, because that is the type setOnRefreshListener(this) actually expects on binding.swipeRefresh. I could repair the custom base class and interface instead. But the other list fragments I am touching (teacher classes, notifications, student list) are moving to Fragment, SwipeRefreshLayout.OnRefreshListener and ViewBindings.findChildViewById in the same way. Keeping one screen on a bespoke layer would leave two parallel lifecycles to reason about. So I use ViewBindings.findChildViewById for the lookups too, and keep the same nested null checks. The local i still tracks the id being looked up, so the failure path still names the missing view.

The layout manager is built with new LinearLayoutManager(1). AndroidX's LinearLayoutManager needs a Context, so this becomes requireContext(). That is valid here because onViewCreated runs while the fragment is attached. The stray requireContext() call just above it is harmless, and I leave it alone.

The binding class moves to app.binding.ExamScheduleBinding. In that class the shimmer field is called shimmerLayout rather than shimmer, so setLoading has to follow the rename for setVisibility, startShimmer and stopShimmer. The visibility swap itself stays the same: shimmer visible and list gone while loading, and the reverse otherwise. The constructor is the subtle part. I now pass tvNoGradeMsg before tvErrorMsg, which probably matches that class's parameter order of empty message then error message. I still need to confirm it against the class and the places that read those fields. If the order is wrong, the error text would appear where the "no grades" text belongs, and nothing would crash to warn me.

For edge cases, the comment says callbacks check isAdded before touching the binding. Because the binding is now nulled after super.onDestroyView(), a SubjectsCallback that finishes after the view is gone must still find it null and bail out. I should confirm the callback really guards on that. Both lifecycle methods stay final, and the colour-resource and layout ids stay as literal integers. Any remaining users of the old BaseFragment, the old OnRefreshListener or ViewBinder across the project need a look, to make sure they are either migrated or still used elsewhere.

A test should launch the fragment in a FragmentScenario and check several things. onCreateView should inflate, and the binding should be non-null. The refresh listener should be the fragment. The RecyclerView should have a vertical LinearLayoutManager and the SubjectsAdapter attached. The shimmer should be visible and running before the first load completes. setLoading(false) should hide the shimmer and show the list. An empty result should surface the "no grades" view, and a failure should surface the error view, which pins down the constructor order. Moving to DESTROYED should leave binding null without any exception from the superclass.